UploadResult's serializer is written against a set of helper types under an `unnamed` package rather than the kotlinx.serialization runtime and the Kotlin standard intrinsics. It should line up with those real APIs, as the neighbouring upload models are being moved to. The element-default check also asks the encoder without saying which element it means, so "write defaults" cannot be decided per field. The serialized shape should stay the same: "status" required, "id" and "reason" nullable and left out when null unless defaults are requested. Missing or unknown fields should raise the library's own exceptions.

Right now UploadResult carries a `@SerializableModel` marker, a `$serializer` that implements `GeneratedModelSerializer` under `@GeneratedSerializerMarker`, a `GeneratedDescriptor` with three elements, and `StringCodec`, `SerializerWrappers.nullable`, `SerializerArrays.EMPTY`, `SerializationErrors.throwMissingField`, `Equality.areEqual`, `StructureEncoder`/`StructureDecoder` and `UnknownElementException`. Each of these maps one-to-one onto something kotlinx.serialization or kotlin.jvm.internal already provides: `@Serializable`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual`, `CompositeEncoder`/`CompositeDecoder` and `UnknownFieldException`. The class already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from the real library, so it is half on each side. That split is the underlying problem.

The one place this is more than a rename is `shouldEncodeElementDefault`. It is currently called with only the descriptor, for both optional fields. The real `CompositeEncoder` method takes the descriptor and the element index. So I pass 0 for the "id" guard and 2 for the "reason" guard, matching the indices used in the `encodeNullableSerializableElement` calls right below them. Without the index the encoder cannot answer per element. "status" at index 1 stays unconditionally written through `encodeStringElement`, which is correct because it is required.

I keep the structure of the class as it is rather than rewriting it. The bit-mask constructor still checks `2 != (i & 2)` before touching any field, so a missing status fails before a half-built object exists. The descriptor still adds "id", "status" and "reason" in that order with optional flags true, false, true. The deserialize loop still sets bits 1, 2 and 4 for indices 0, 1 and 2. The `throw null` after the missing-field call stays so that construction cannot continue if that call ever returns. For the marker on `$serializer` I use `kotlin.Deprecated` at `DeprecationLevel.HIDDEN` with the standard "synthesized declaration" message. That is the same form being applied to `UploadRequest`, `UploadResponse` and `ScanUpload`, so the models stay consistent.

`Concat` and `HashCodes` stay on the `unnamed` imports for now. toString and hashCode don't touch the serialization contract, and I would rather not widen this change. The sibling files are getting the same treatment, including replacing their lazy-serializer construction with `new LazyValue(initializer)`. That doesn't apply here, since UploadResult has no lazily built child serializers. Other callers may still reference `UnknownElementException` or the old helper names when catching errors. That still needs a look across the project before the old types can go.

On edge cases: a payload with only "status" must decode with null id and reason. A payload with an explicit null id must also decode to null through the nullable serializer. An element index outside 0–2 now raises `UnknownFieldException` rather than the previous type. A missing "status" goes through `throwMissingFieldException` with the descriptor, so the message should name the absent field. `childSerializers` must keep returning nullable, plain, nullable in descriptor order, or format-level lookahead will disagree with decoding.

Tests should round-trip an UploadResult with all three fields set, and one with id and reason null. Under a format with encodeDefaults off, the null fields must be absent from the output. With encodeDefaults on, they must appear as null, which is exactly what the per-index guard exists to get right. Decoding input lacking "status" should throw the library's missing-field exception. Equality and hashCode of a decoded value should match a directly constructed one.